The record screens name their container LinearLayout locals in UpperCamelCase: LayoutDayRecord, LayoutHourlyRecord, LayoutMonthlyRecord and LayoutDailyRecord. Java convention reserves that case for types, so these read like class references. The locals should follow lowerCamelCase across the record tabs, fragments and activity. Behaviour stays unchanged.

In this tab's view-building method, the local holding the LinearLayout found by R.id.layoutDayRecord is called LayoutDayRecord. The method calls removeAllViews on it once before the loop. Inside the loop it adds each itemDayRecord row, then a divider only when i != 7. The capital L makes the variable look like a class name, which trips readers and style checks. The same pattern appears in the hourly and monthly tabs, the day/hour/month record fragments and MonthRecordActivity, so I want to rename them all together and keep the style consistent.

This is a pure rename to layoutDayRecord here, plus the matching lowerCamelCase names elsewhere. The view IDs, the removeAllViews call, the add order and the i != 7 divider condition all stay as they are. I will rename every use within each method so nothing still points at the old identifier. The compiler will catch any leftover. No new test is needed. An existing screen check that counts rows and dividers should still pass unchanged.